The camera-capture flow uses a bare 3333 request code, and cancellation is checked with a literal 0. The same pattern is copied across several screens. Reading and changing it is error-prone, so the request code and the cancel check should be named and shared across all these screens.

In MypageFragment, the camera intent is started with the literal request code 3333. onActivityResult matches that number and treats resultCode == 0 as a cancelled capture. It then cleans up captureUri. The comment has to explain that 0 means Activity.RESULT_CANCELED, which shows the literal is unclear. The same 3333/0 pattern appears in QnaFragment, InniWebViewFragment, SNSDetailActivity, SNSWriteActivity and AnswerEditActivity. If any one of them drifts, or another request code collides with it, nothing catches it.

I'll use a shared constant, AppEnumType.RC_TAKE_PICTURE, for both the start and the match. I'll compare against Activity.RESULT_CANCELED instead of 0. This keeps behaviour the same as long as the constant still equals 3333, so I need to check its value where it is defined. I also need to confirm that MypageFragment imports AppEnumType and Activity. A test should check that a cancelled capture still deletes the pending Uri.